When a viewer screen showing a form is made anew, for example after rotation or another configuration change, the form field the user had selected is no longer selected. The user loses their place in the form and has to tap the field again before they can keep typing. The recreated screen should come back with the same form field selected, and selected annotations should likewise be kept. This matters most on phones, where rotating mid-form is common. I also want a test that pins the restored selection down, so it does not quietly stop working.

Today the fragment's saved state keeps the page index and the active annotation creation tool, but nothing about the current selection. After recreation the document reopens at the right page with nothing selected. I plan to save the selected annotations and the selected form element as pairs of page index and object number, since those survive a bundle. On the next creation I turn them back into a pending state and select them again once the document is laid out. Selecting any earlier than that probably has nothing to attach to.

There is a trap in the ordering. When the screen stops, the autosave runs, and that save ends form editing. By the time the instance state is written, the handler no longer reports a selected element. So I capture the document view's selected form element at stop time, before `saveAsync`, and write that one into the state. Reading the selection only when saving would look simpler, but it would always find nothing for forms. If the document view is null at stop, I record no element. If there is neither an annotation nor a form entry in the bundle, nothing is restored.

For the test I add `aSelectedFormFieldIsSelectedAgainWhenTheScreenIsMadeAnew` to `OpenDocumentActivityTest`. It reuses the setup of the neighbouring form test, including the forms-feature stub and the cleanup in `finally`. It taps the field at PDF point (60, 350), mapped into view coordinates, and settles until `currentlySelectedFormElement` is set. It then recreates the activity through the last `ActivityController`. Finally it settles until the new activity has its document and a selected element, and asserts that the element is named "name". The check must be on the recreated activity's own document view, not the old one.

The neighbouring test that taps a field and then looks at the editing bar idles the main looper for 400 ms after the tap. The bar shows with the keyboard, or at the latest 300 ms after the tap's editing starts. Editing starts some time after the tap, so 400 ms measured from the tap is probably too tight a margin. I raise it to 800 ms and add a comment explaining the bound, so the test waits for the bar's real deadline.